The views that hold a presenter keep it in fields with numbered names such as presenter2, presenter4, presenter5, presenter6 and presenter7. The numbers carry no meaning and differ from class to class, which makes the code harder to read and search. The field should simply be called presenter in each view, including where a doc comment mentions it, and behaviour should stay the same.

In NoteActivityFragment the presenter is stored in presenter4, typed as NoteContract.NotePresenter. setPresenter assigns it, the delete action calls deleteNote on it, and saving calls saveNote with the bundle. The suffix is unclear and gives no help. The same pattern appears in the home, notes, video list and launch screens. I rename the field to presenter everywhere it is used. I am not switching to a getter on the base class: each view keeps its own field typed to its contract interface, and that typing is worth keeping.

The one snag is that setPresenter's parameter is also named presenter. After the rename the parameter would shadow the field, so the assignment must be written as this.presenter = presenter. Otherwise it silently assigns the parameter to itself. NotesFragment's bare assignment needs the same fix. The doc comment in LaunchActivity that mentions presenter7.launchEvent also needs updating. This is a pure rename. The existing tests for deleting and saving a note should still pass, and a test that the presenter field is non-null after setPresenter would catch a self-assignment slip.